Inline the single-use temporary that holds the unlocked shrine record before it is stored in AscendantChamberService's finale-clear branch. This matches the cleanup going on in ShrineService. The goal is less clutter in this code, and behaviour must stay exactly the same.

When the finale is cleared, record.activeRoom() equals ROOM_COUNT. The code then builds record.chamberUnlocked(ALL_ROOMS, ALL_VAULTS), assigns it to a local called unlocked, and on the next line passes that local to state.setShrine(element, ...). The local is never read again, so it adds a line and a name without adding meaning. I am passing the call straight into setShrine. The same cleanup applies in ShrineService, where the waiting record and the flame position alias are inlined.

The evaluation order does not change. chamberUnlocked still runs exactly once, before setShrine, and before the particle burst and sound that follow. The other option is to keep the local and rename it, but that gives no benefit here. Nothing else in this branch depends on the variable. No new test is needed. An existing test of the finale unlock should still show that every room and vault bit is set after clearing.